When a Delay module is added, its slider does not show the delay the module is actually using. A new Delay passes input straight through, yet the slider may show some other time. The slider should show the real delay from the start, so users can trust what they see.

In Delay, the GUI builder creates delaySlider, sets it horizontal and adds it to the box with gb.addRow. It never tells the slider the module's current time, so the slider shows its own default and not the delay in effect. The fix is to call updateSender(delaySlider) once the row is added. That pushes the module's value into the slider through the same GuiReceiver path later updates probably use. I prefer this to setting the slider's value by hand, which would duplicate whatever mapping updateSender applies.

The test in MathModulesTest adds a Delay and pins two things. First, the slider reads 0 through Sketch.field on "delaySlider", checked with a 1e-9 tolerance. Second, setting "In" to 0.3 yields 0.3 at once, showing that zero delay passes input through. Checking both together catches a slider and a behaviour that disagree. The test needs the gui.Slider import.